Several of the mod's plain container screens draw their background the same way: a grey panel with a darker square behind each slot. Right now the soul blast furnace screen repeats that drawing code by hand, as the ender access lectern and vizier focus bag screens do. The same look is kept in several places at once. Any tweak to the panel or slot colours has to be made in each copy and can drift. The furnace screen should share the common panel drawing and look exactly as it does now.

Today SoulBlastFurnaceScreen's m_7286_ fills the whole background rectangle with COLOR_PANEL. It then loops over the menu's slots (f_38839_) and fills an 18×18 square, starting one pixel up-left of each slot, with COLOR_SLOT. Only after that does it draw the flame and arrow. VizierFocusBagScreen and EnderAccessLecternScreen carry the same loop. I'm pulling it into a package-private static drawPanel on VizierFocusBagScreen that takes left, top, width, height and an Iterable<Slot>. A separate utility class or a shared base screen would also work, but the three screens have different menu types. A static helper beside the first user is the smallest step. The furnace then calls it with f_97735_, f_97736_, f_97726_, f_97727_ and f_38839_. Its COLOR_PANEL, COLOR_SLOT and Slot import go unused. COLOR_FLAME and COLOR_ARROW stay.

Order matters. The panel and slot squares must still be painted before the flame and progress arrow, so the helper call goes first. In the lectern, the call goes before the search-box fill, so the slot squares now come earlier than they did. That looks harmless because those squares don't overlap the search box, but it's worth a glance. The lectern keeps its own COLOR_SLOT for the search box. A check should confirm the furnace background renders pixel-identical: same panel bounds, same slot squares and flame and arrow still on top.